In the chat permission screen, the "allow group chat" switch can show a state that does not match the real audience chat setting. When a non-host taps it, they get the "only host can set" toast but the switch stays flipped. When a host's update request fails, the error toast appears but the switch keeps the new, unsaved position. The switch should always reflect the actual setting.

Right now the `onCheckedChanged` listener on `allowGroupSwitch` returns early for non-hosts after showing `only_host_can_set`. Nothing reverts the toggle the user just made. On the failure path of the update request, it clears `settingUpdating`, makes the switch clickable again, dismisses the progress dialog and shows the biz-code error, but the checked state is left as the user set it. The only place that reads `chatSettingManager.isAudienceChatPublic()` and sets the switch is the tail of the refresh method after its switch statement. In both cases the UI drifts away from the setting.

I plan to pull that read-and-set step out into a small helper that syncs the switch, and call it from the refresh method, the non-host branch and the failure callback. Calling `setChecked` from inside the listener would fire `onCheckedChanged` again. A non-host would get the toast twice, and a host could even send a request from the revert. So I add a `syncingSwitch` flag that the helper sets around `setChecked`, and the listener returns at once while it is true. I prefer this to detaching and reattaching the listener, because the listener is an anonymous inner class. A test should check that a non-host toggle and a failed request each restore the switch to the manager's value, with a single toast and no extra request.